The accelerator block's state code is cluttered with manual boxing and unboxing of its boolean ENABLE property. It wraps literals in Boolean.valueOf, casts a boolean expression to Boolean when decoding metadata, and casts the property value back to Boolean and calls booleanValue() when encoding. This noise makes a small block hard to read and out of step with the tidier style being adopted across the other block classes. The wanted outcome is plain boolean values in these places. Redstone toggling, placement defaults and the metadata encoding must behave exactly as they do now.

Today the Accelerator constructor sets a default state of FACING north and ENABLE false. A neighbour change and a scheduled tick both check whether the position is powered and write the state back with ENABLE true or false. func_176203_a decodes metadata: the facing comes from EnumFacing.func_176731_b(meta), and ENABLE comes from bit 8. The opposite method encodes the state by ORing the facing index with 8 when ENABLE is set. Every place that touches ENABLE does the boxing by hand. Literals go through Boolean.valueOf. The decoded (meta & 8) > 0 is cast to Boolean. The stored value is cast to Boolean and then unwrapped with booleanValue().

Nothing here is broken. The problem is readability. The property getter already returns the property's value type, and the setter accepts a value of that type, so the compiler can box and unbox on its own. In the metadata decoder the cast is split across two lines, which makes a one-line expression look more complicated than it is. The other block classes are getting the same treatment: BasicTumbler's POWERED, BarbWire's side flags, BlocksBarrel's LEVEL and the enum casts on FACING and AXIS. So this file should match them.

I will pass bare true and false to the setter and pass (meta & 8) > 0 straight through. In the encoder I will test the getter result directly in the if. Writing Boolean.TRUE and Boolean.FALSE would also work, but it keeps the boxing visible, which defeats the purpose. Autoboxing produces the same Boolean.valueOf call, so the runtime behaviour is unchanged. ENABLE is probably a boolean property whose type parameter is Boolean. That is what lets the getter's result go straight into an if condition and lets generic inference accept a primitive argument. The compiler will confirm this. If inference fails anywhere, that is the place to look.

I am tempted to drop the setting of FACING to its own value in the update and tick paths, because the comment already says only ENABLE changes there. I will leave those calls alone to keep this change purely about boxing. Mixing a behavioural simplification into a cosmetic one makes it harder to review.

On edge cases, unboxing in the encoder could only fail if the state held a null ENABLE value. The old booleanValue() call would have failed in the same way, so nothing gets worse. Bit 8 decoding is unchanged, and so is the encoding. The comment's example of NORTH at index 2 while enabled storing 10 still holds. Operator precedence in the decoder is fine without the cast because the mask is already parenthesised inside the comparison.

A test should pin the metadata round trip. For each horizontal facing, with ENABLE both false and true, encoding the state and decoding the result should give the same state back. NORTH enabled should give 10. A second check should place the block and confirm the default state has ENABLE false. Powering and unpowering the position through a neighbour update and through a scheduled tick should then set ENABLE true and false respectively while FACING stays the same.